The remote-config store is out of step with the rest of the measurement module. Shared pieces it depends on have moved or been renamed: the preconditions helper, the map collection type, the session lifecycle checks, the owner and manager fields, the database guard, the flag lookup, and the logger calls. As a result this class no longer builds against them. It should compile and behave exactly as before: same caching per app, same database reads and writes, same logging. That keeps config loading, event and property filtering, and sampling rates working for every app.

Right now RemoteConfigStore keeps its per-app caches in SimpleMap fields. Those caches are properties, event names, event and property filters, parsed configs, app versions, GMP app ids, app instance ids and sampling rates. It guards its entry points with checkReady(), reaches the AppContext through this.context, and reaches MeasurementManager through a bare owner. It then logs through logArg and logArgs with AnalyticsLogger.safeAppId. The neighbouring classes I am touching alongside it already use different names for these things. ServiceClient calls validate(), reads client.manager, and logs through verboseLogger.log and errorLogger.log. EventFilter2 uses getBooleanFlag and the same log method. ServiceClient and AppContext import Preconditions from app.auth, and EventFilter2 uses androidx.collection.ArrayMap. This class has to speak the same vocabulary or it will not compile.

The fix is a mechanical rename with no behaviour change. Preconditions comes from app.auth. The SimpleMap fields and locals become androidx ArrayMap. That includes the return type of toPropertyMap and the three maps that indexConfig builds. The lookups keep using getOrDefault(key, null), which ArrayMap supports, so the "load once, then read the cache" logic in loadConfig, resolve, getSamplingRate, getConfigProto and getAppId stays as it is. I am keeping the local name simpleMap to avoid widening the change. It reads oddly, but renaming locals is cosmetic.

On the session side, checkReady() becomes validate(), and checkStarted() stays where it was. The AppContext is reached through this.owner and the MeasurementManager through manager. On the database helper I use checkInitialized instead of requireDatabase, and flags.getBooleanFlag instead of isEnabled for the app-instance-id column flag. I considered adding thin compatibility shims in the base classes under the old names. That would leave two names for every guard across the module, and the other files are already moving to the new names, so I would rather update the call sites directly.

The logger calls collapse onto one overloaded log. It takes one or two arguments plus the message, and AnalyticsLogger.wrapSensitive replaces safeAppId for app ids. I have to keep the argument order intact at every site. In storeConfig and loadConfig the exception still goes second, after the wrapped app id. The verbose log in parseConfig still passes the optional long and the optional string. The sampling-rate warning in indexConfig still passes the flag name and the out-of-range value. The range check itself (below 2 or above 65535 is rejected) must not move.

There is one subtle edge. The LocalDatabase guard that was checkReady() maps to checkStarted(), and the very next line already calls checkStarted(). That leaves two identical consecutive calls in both storeConfig and loadConfig. It should be harmless if the check only asserts state, but I should confirm that it is a pure assertion and has no side effects. The decoded strings and the column order read from the cursor (blob, then string, then the optional third column behind the flag) must stay exactly as they are.

For tests, I want a store/load round trip. storeConfig should populate configByApp, propertiesByApp, appVersions, gmpAppIds and appInstanceIds. A fresh loadConfig against the same database should rebuild the same property map from the stored blob. The tests should check that isEventEnabled, isPropertyEnabled and getSamplingRate return the same answers as before, including rejecting a sampling rate outside 2..65535. They should also check that the instance-id column is written and read only when the flag is on. Finally, removeConfig should drop the cached config so the next read goes back to the database.